A scheduling event state change can arrive with no message type or no user, for example when a change is made by the system. The object can't show that today, because missing values become 0. Those fields should be able to be empty, so callers can tell "absent" from a real zero.

Right now SchedulingEventStateChange stores messageType as an int and userId as a long. Whatever fills this object has to turn a missing value into 0, and a consumer has no means to tell "no user" or "no message type" from an actual 0. I'm making both fields, and their getters getMessageType and getUserId, boxed: Integer and Long. That way null can carry "absent." The other choice is a sentinel such as -1. I'm not doing that, because the other classes changing with this one, Reminder, SmsConversation and InsuranceClaim, already move to boxed types in the same way. newState stays an int.

The main risk is unboxing. Any caller that assigns getUserId() or getMessageType() to a primitive, or compares them with ==, can now throw NullPointerException or compare identity instead of value. Those call sites still need a look. A test should check that a missing user or message type reads back as null and that real values still round-trip unchanged.